The mobile traffic detail screen works, but its code is hard to follow. The view model's fields are named usage1, usage2 and usage3 rather than after what they hold, which is total, sent and received bytes. The field holding the time of the first record ever is called maxTotalData, and the activity reads it into a variable named todayTime. The per-row timestamp is called traffic. These names mislead anyone who reads or changes the table logic. I want the names to say what the values mean, with no change to what the screen shows.

Today the activity builds its table rows from startTime plus interval times the row index. It stores that timestamp in a local called traffic. It hides a row's values with dashes when that timestamp is below todayTime minus interval. todayTime comes from maxTotalData and falls back to Long.MAX_VALUE. The view model's comment says maxTotalData is the time of the first record ever, and loadTraffic assigns it from firstTime. So both todayTime and maxTotalData describe something they are not. The usage1 to usage3 observers likewise hide the fact that they carry total, tx and rx.

I am renaming rather than restructuring. The view model fields become totalUsageData, txUsageData, rxUsageData and firstMeasureTimeData. In the activity, the local becomes firstMeasureTime and the row timestamp becomes rowStartTime. I keep the condition exactly as it is: rowStartTime < firstMeasureTime - interval. That is the same as saying the row's end, rowStartTime + interval, falls before the first record. I am rewriting the comment to state it in those terms, and to say that with no record at all the Long.MAX_VALUE fallback hides every row. The binding names usage1ValueText and the others stay. Only the LiveData each observer listens to is renamed, so total, tx and rx still land in the same text views. The header string keeps its formatting and now just uses rowStartTime. Anything else that reads the old view model property names probably needs updating too, and I should search for them.

Since nothing should behave differently, a test should pin down the current behaviour. A row whose end is before firstMeasureTime shows dashes. A row whose end equals firstMeasureTime shows values, because the comparison is strict. A null first time hides every row. The three summary fields still show total, tx and rx in that order.